On a tablet, the video review screen never switches to the side-by-side layout when the device is turned on its side. The screen keeps its portrait-style stacked arrangement no matter how the tablet is held. The tilt handling for tablets is meant to request landscape orientation and lay the content out horizontally, so that video and sentence review sit next to each other. It should react to the device's accelerometer as intended.

In `VideoReviewActivity`, after `setContentView` and `initBinding`, the `ScreenUtils.isPad(this)` branch builds a `SensorEventListener` whose `onSensorChanged` decides the orientation and layout. Nothing in that branch assigns `sensorManager`, though. Whatever later registers the listener with it is probably working with a null field. So the listener is either never registered, or registration is skipped by a null guard. Either way, tilt events never reach the code that sets the requested orientation and flips `mRootView` to horizontal.

The smallest correct fix is to get the system `SensorManager` at the top of the pad branch, before the listener is built. I could rewrite the tilt handling around an `OrientationEventListener` or configuration-change callbacks. But the activity already has the sensor-based logic and the field it expects, so filling in the missing lookup keeps the existing design intact. Phones never enter this branch, and I leave their behaviour alone. I still need to look at where the listener is unregistered, probably in a pause or destroy callback, to confirm it uses the same field. A stale null there would leak the registration once it actually succeeds.

The test should run with the `xlarge` qualifier so `isPad` is true, and add a shadow accelerometer to the sensor manager. It opens the activity with a small `VideoDetailEntity` carrying one sentence and sends an event with gravity along the x axis (9.8, 0, 0). After idling, it should assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE` and that `mRootView` has `LinearLayout.HORIZONTAL` orientation.